When I switch the app to the dark theme from the About screen's theme picker, the background goes dark but some text, such as the "磁搜大师" header, stays dark too, so it is close to unreadable. The magnet panel and the collection tabs also keep their light colours. In dark mode, text and these controls should take the dark scheme's colours. The existing theme-switch test should also catch dark-on-dark text.

Today appTheme wraps the content in MaterialTheme with the chosen scheme and provides the palette and extended config, but it does not set LocalContentColor. Text that takes its colour from the content colour probably falls back to a dark default, which is why the header draws dark on the dark background. MagnetColors is built directly as MagnetColors() in magnetPanelSheet and collectionScreen, so it always keeps its light defaults. My plan is to provide scheme.onBackground as LocalContentColor in appTheme. I will also add a composable that fills MagnetColors from MaterialTheme.colorScheme, with primary as the accent, onSurface as text, error, and onSurfaceVariant as secondary text. It is remembered on the scheme so it is not rebuilt on every recomposition. The two call sites switch to it, and the MagnetColors header comment needs updating. Setting colours on each Text would be simpler at first, but it misses other places and drifts from the scheme.

The existing test only checks that one pixel near the left edge changes colour, and that passes even with dark text. I will keep that check, then look inside the bounds of the first "磁搜大师" node in the same screenshot. The test passes if any pixel has luminance above 0.6, which means some glyph pixels are light. Using any pixel rather than an average lets the thin strokes count against the dark background.